The shared composable lambdas behind the add-recurring-transaction sheet have numeric names like lambda_1206868780 that say nothing about what they render. The same set also holds three separate "Cancel" button lambdas that do the same thing. I want each shared lambda named for what it shows, with no duplicates, so the sheet's call sites read clearly and are easier to maintain.

The singleton object holds stateless composable lambdas. Two are plain label slots ("Amount" and "Account"). The rest are RowScope button contents ("Cancel", "Add", "OK"). Because the object's doc says none of them read outside state, sharing one instance gives the same output. That means the three identical "Cancel" lambdas, lambda_1584965230, lambda_792263106 and lambda_95613095, can collapse into one. I'm renaming everything by content: amountLabel, cancelButton, addButton, okButton and accountLabel. I'm keeping the member types the same, so every slot still gets a lambda of the exact shape it already got.

The sheet is the one caller I need to update. The row's dismiss button, the date picker's dismiss button and the subcategory dialog's dismiss button all point at cancelButton. The remaining references move to their new names. I still need to search the project for any other uses of the old numeric names. Behaviour should not change, so no new test logic is needed. A simple check is that the sheet still compiles and renders "Cancel" in all three places, and "OK", "Add", "Amount" and "Account" where they appeared before.